Tracking events are built with a different set of field names at almost every call site: type, key, spm in the SKU popup; eventName, prop5, params, lt, uba, n1 and te elsewhere. Since the event bean is shared, these callers cannot all agree with one definition, and the reported fields cannot be mapped consistently to the backend's event schema. Every caller should describe an event with the same vocabulary: the event kind, what was targeted, the scene, the goods, extra attributes and a tracking code.

In this popup view three events are built with NbEventBean: the size guide button show, the popup show and the add-to-bag button show. They pass type, key, scene, goodsId, extend and spm. The add-to-bag one also passes bizId and an extend map typed as Map<String, Any?>. Other call sites use entirely different names for the same concepts, so the problem is the shared bean's contract, not this file. The bean is now defined with eventType, targetType, scene, goodsId, bizId, extend as Map<String, String?> and code. Each field is serialized under a snake_case name such as event_type, target_type and code.

Here I map type to eventType, key to targetType and spm to code, and keep scene, goodsId and bizId. I do not keep an alias or secondary constructor for the old names, because that would keep the divergence alive. The extend map has to narrow to String? values. promotionId is passed straight in, so it probably already fits String?, but it still needs a look. The local variable named spm can stay, since only the argument name changes. The size guide extend built above also needs checking to confirm it is String-valued. A test should serialize a bean built here and confirm the JSON keys are event_type, target_type and code, with the original values unchanged.